The directory cleaner still calls the download cache through unclear names: a cache class, a one-letter method and a field whose purpose cannot be read. The surrounding download code now uses descriptive names, so this cleaner should follow suit. It must compile against them and behave exactly as before.

Right now cleanDirectory gets a DownloadInfoLoader and calls init on its downloadCache before walking the directory. In the per-file path, when an entry's o0000Ooo is zero or less, the cleaner casts DownloadExecutors.getDownloader() to OooO0O0_2 and calls b with the entry's download id before deleting the file. It never checks the delete result. The names need updating together. The cache class becomes DefaultDownloadCache. The call that now takes the id is hasInfo, which is what CleanupTask calls on its engine for the same job. The byte counter becomes downloadedBytes, as CleanupTask uses it. The loader field becomes taskStore. I am only swapping references, not reworking the casts or the flow, so the logic stays the same.

The import has to change with the class, or the file will not compile. The inline comment still names o0000Ooo and b, so it is worth a look. The condition is still "not positive", so an entry with exactly zero bytes still triggers the call. A test should check three things. init runs once before the walk. hasInfo gets the right id only when downloadedBytes is 0 or below. The file is deleted either way.